Screens that tie the toolbar shadow or selected state to the scroll position each use a different helper: scrolledChanges, scrollStates, scrolledFromTop, scrollViews, observeScrolled, scrollChanges and ToolbarScrollHelpers. Because the variants are duplicated, they can behave differently. I want every screen, including the create-pet screen, to use one shared way of observing whether a scroll view has left the top.

In the create-pet fragment, the toolbar-shadow observer currently listens to binding!!.scrollView.scrolledChanges(), an extension imported from extensions. It observes on di.b.a() and toggles toolbarContainer.setShadowVisible. Other fragments do the same job with their own extensions or helpers, and some pass extra string arguments. The toolbar side is split the same way: showElevation, showShadow and setScrolled all do what setShadowVisible does. Fixing only this file would leave those duplicates in place. So I am moving every caller to a single observeScrollTop(scrollView) that returns the same boolean stream. Here, I only swap the call and drop the scrolledChanges import.

The scheduler, the observer and the disposal through disposables.c stay the same. The other fragments need the same swap, and the old helpers should probably be deleted once nothing uses them. A test should check that observeScrollTop emits false at the top, true after scrolling down, and false again on return. It should also check that the shadow follows those values.